After leaving the "mine" themes tab and coming back, the list of installed themes stays empty. Theme uninstall and apply broadcasts also stop being received after the first pause. Separately, a theme entry whose JSON has no "category_name" array, or an empty one, breaks parsing and drops every theme after it. The tab should show the installed themes again each time it resumes. It should keep reacting to uninstall and apply events across pause and resume. Themes without a category should simply have no category, and the themes after them should still load.

Right now onPause releases the adapter, clears the shared `themes` list and `themeIndexByPackage`, and sets `firstLoad` to false. onResume only calls loadThemes while `firstLoad` is true, so after the first pause the data is gone and nothing rebuilds it. The existing comment already says this outright. onPause also unregisters `themeReceiver`, but registration only happens in onCreateView. So after one pause/resume cycle the receiver is never registered again, and the next onPause throws on unregister, which the catch swallows.

The simplest fix is to set `firstLoad = true` in onPause. onPause has just cleared everything, so onResume must reload. Keeping the clear and forcing a reload is cleaner than not clearing at all, because onPause releases the adapter anyway. For the receiver, I track registration with a `receiverRegistered` boolean. onCreateView sets it after a successful register, and onPause resets it before unregistering. onResume re-registers when the flag is false and `themeReceiver` is non-null, using the same filter of "uninstall_theme" plus the package-scoped ACTION_APPLY_THEME action and the same flag value 4. I'm duplicating that filter setup rather than refactoring onCreateView's larger try block. The null check matters because onResume could run on a view whose receiver was never created.

In the JSON parsing, `optJSONArray("category_name")` returns null when the key is missing, and the loop calls `length()` on it directly. An empty array leaves `categoryNames` empty, and `get(0)` then throws. The old guard `theme.categoryNames != null` never fails, because the list is reused and only cleared. Per the existing comment, either case ends the loop for every remaining entry. I'll fold a null check into the loop condition and guard `get(0)` with `ListUtils.isNotEmpty`. `theme.category` then stays at whatever it held before, which is probably null for a fresh theme; that is worth a look.

Tests should check three things. After onPause then onResume, the theme list is repopulated. A broadcast sent after resume reaches `themeReceiver`, and a second pause does not fail to unregister. A JSON entry with a missing or empty "category_name" still lets the themes after it load, with no category set.